The view binding classes for list items and notification layouts implement an unclearly named interface, l1.a_2, and find their child views through AppContextHolder. That context-holder class is not where view lookup belongs. These bindings should use the standard AndroidX view binding contract and its lookup helper, so they read and behave like ordinary view bindings that the rest of the app and tooling expect.

Today LayoutRepeatTypeListItemBinding implements a_2 and, in its bind logic, finds name_tv and then status_iv through AppContextHolder.findChildViewById. Inside a labeled missingId block, it breaks out at the first null, and the id variable records which view was missing. The problem is the dependencies, not the logic. An interface called a_2 and a lookup hanging off an app-context holder hide that this is plain view binding. I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not keep a local wrapper, because the AndroidX types already state the contract. The lookup order and the break-on-first-missing behavior stay as they are.

The same swap applies to the sibling bindings, such as the ringing list items, footer, and notification layouts, and probably to others. Once callers no longer reference a_2 or the AppContextHolder lookup, I still need to check for any remaining uses. The viewbinding dependency must also be on the build path. A test should bind a complete layout successfully, and it should confirm that a missing name_tv is the one reported even when status_iv is also absent.